Across the codebase, equality checks go through an unclear helper, `M9.l.b`, whose name says nothing about what it does. This makes the compose key-hash guards and the `equals` implementations hard to read and review. Every such check should use the standard Kotlin null-safe equality intrinsic instead, so intent is obvious. This should be done consistently everywhere, including `RpmStatusCard`, with no change in behaviour.

In `RpmStatusCard`, the column and box layout blocks each guard the key-hash write with a check. It is `composer.O` or `!M9.l.b(composer.I(), keyHash)`, and when that holds it calls `A.S_2.n` to store the hash. `M9.l.b` is used as a two-argument null-safe equality test. The same pattern appears in other layout code, in data-class `equals` methods, in a list-difference lambda and in a URI scheme comparison. Its name hides that meaning. Kotlin's `Intrinsics.areEqual(Object, Object)` has the same null-tolerant `equals` semantics and is the name readers recognise. So I swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import.

I am not removing `M9.l.b` itself, since other callers may still need it. That is worth a search later. The one thing to confirm is that `M9.l.b` really is plain `a == null ? b == null : a.equals(b)`. If it is, both null-on-either-side cases behave the same and the rewrite is purely mechanical.

A test should pin down that the guard still skips `A.S_2.n` when `composer.O` is false and the stored value equals the key hash. It should also check that the guard writes the hash when the stored value is null or differs.